The area picker's result handler writes its result-code message and its chosen-entry message through two different logger methods. The other picker handlers are being aligned on a single logging call. This one should match them, so all picker result logs come out the same way.

Right now `onActivityResult` in `AreaFieldHandler` logs "selectAreaActivityResultLauncher" plus the result code through `CardViewModel2.logger.b`. After an OK result it casts the extra to `AbstractMap.SimpleEntry` and logs "callback value … key …" through `logger.p`. The city handler has the same split. The member-info handlers use `s` and `r`. Those handlers are all moving to `B`, so leaving `b` and `p` here would keep this one as the odd case. What each single-letter method means is unclear, and I still need to check that `B` takes a plain String like the others.

I'll point both calls at `B` and keep the message text exactly as it is. I'm not choosing one of the existing letters, because the other handlers have settled on `B`. This is purely a logging change. The lock release, the cast and the `areaName` update stay untouched. A test should confirm that an OK result still sets the area fields and that both messages are emitted through `B` with their current text.